The FingerprintsMatchesSerializer for CurseForgeFingerprintsMatches does not compile. Its serialize method stores the result of beginStructure in the wrong type, and the kotlinx.serialization types it uses are never imported. It should build cleanly and encode the single "data" element through the structure encoder as intended.

Today serialize calls encoder.beginStructure(descriptor) and assigns the result to a variable typed as Encoder. It then calls encodeSerializableElement and endStructure on that variable. Those are CompositeEncoder methods, so the declared type is wrong and the calls cannot resolve against it. The file also has no imports for KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, GeneratedSerializer or PluginGeneratedSerialDescriptor. Every one of those references is unresolved.

The fix is to type the local as CompositeEncoder and to add the kotlinx.serialization imports. I could cast instead, but declaring the type that beginStructure actually returns is simpler. The sibling serializers, such as AuthResultSerializer, EnvItemsSerializer and ButtonStyleSerializer, are getting the same treatment, so I keep the import block the same shape across files. This file needs no StringSerializer import. Encoding behaviour should not change: element index 0 and FingerprintSerializer.INSTANCE stay as they are. A test should round-trip a CurseForgeFingerprintsMatches and check that "data" is written and read back at index 0.